In FilterPanel, two local variables have names that do not say what they hold. One holds the key/value pair fragments of a single criterion specification but is called klass. The other is the toggle button that shows and hides the criteria panel, and it is called buttus. Anyone reading the parsing loop or the toolbox setup has to stop and work out what these refer to. They should be renamed so the code reads plainly. Behaviour must stay exactly as it is today.

In the specification parsing loop, each entry of specs is trimmed and split. The result goes into a String array named klass, and the inner loop then walks it index by index, splitting each element again into keys. From that second split, a length of 2 is treated as a key and its value. So each element of klass is really one key/value pair of a criterion. Calling the array "klass" suggests a class reference, which misleads the reader. I'll rename it pairs, in its declaration, in the inner loop bound j < pairs.length, and in pairs[j].

Further down, buttus is a JToggleButton. It gets its normal, rollover and selected icons from IconLoader. Its action listener sets panel visibility from isSelected(), and it is added to toolbox under strings[24]. The name toggleButton says what it is. It has to change everywhere the variable is used: the setFocusPainted call, the icon setters, the listener registration, the isSelected() read inside the lambda, and the toolbox.add call. If the lambda reference is missed, compilation will catch it.

I'm keeping this to a pure rename, in line with similar cleanups elsewhere such as sizeChanged and requiredName. I won't touch the odd loop shape with the bounded flags or the empty-string split arguments, because reworking those would change behaviour and belongs in a separate task. No test should change outcome. Existing behaviour around parsing criteria and toggling the panel's visibility should still pass unchanged. If no test covers the toggle, a quick check that selecting the button shows the panel and deselecting hides it is worth doing.